A single-frame image whose file has no Number of Frames element comes out with an empty NOOFFRAMES column in the database. Such an image holds exactly one frame. It should be recorded as 1, so that frame counts and anything built on them are correct. Objects without pixel data should keep an empty value.

Today getValueForDbName treats NOOFFRAMES like any plain tag column. It maps the DB name to its tag through getTagForDbName and returns whatever the dataset holds. Number of Frames (0028,0008) is only present in multi-frame objects, so an ordinary single-frame image yields null. The database then cannot tell a one-frame image from a non-image object. I'll add one more computed case next to MODALITY and THEDATE/THETIME. It applies only when the tag is missing, so a stored value still goes through the normal tag lookup unchanged.

The fallback has to tell images from other objects. I'll use the presence of Pixel Data (7FE0,0010) as the signal: "1" if it is there, otherwise null, so structured reports and similar objects stay empty. I'll also add NOOFFRAMES to the class comment's list of computed values. A test should cover three cases: a single-frame image without the tag gives "1", a multi-frame image keeps its stored count, and an object without pixel data gives null.